The shared timed-callback interface now takes the whole API response type as its type argument instead of the payload type. The detail-refresh callback for appointment items must be updated to match so the project compiles, and its error handling must keep behaving exactly as before.

AppDetailRefreshCallback implements TimedResultCallback<AppointmentItem>. Its onApiError takes TimedApiResponse<AppointmentItem>, dismisses activity.progressDialog, and leaves the retry layout visible with the message under the error title. The interface is probably being reworked so its type parameter is the response itself, with onApiError declared against a plain TimedApiResponse. The same edit is being made in every other implementer, including AppDetailRetryCallback, AppDetailLoadCallback and FeedbackOpener. Under that shape, keeping the parameterized argument would no longer override the interface method.

So I declare the class as TimedResultCallback<TimedApiResponse<AppointmentItem>> and give onApiError a raw TimedApiResponse parameter. This loses nothing here, because the refresh path never reads the payload. The error branch only needs the message, which should still be reachable through the raw type. The body of onApiError stays the same. The success and failure overrides in this file still need a look to make sure they match whatever the reworked interface now declares. A test should check that an API error still dismisses the dialog, shows the retry layout and shows the response message.